The DAO implementations each carry their own hand-written copies of the raw-query readers: table info, server ids, a single long, and local ids looked up by server id. These copies disagree. A NULL in the same column throws in one DAO, becomes 0 in another, and becomes null in a third. Table info comes back as plain strings here and as objects elsewhere, and local ids come back as a bare list that callers must line up by position. I want every DAO to answer these queries the same way, and callers to get results that need no positional guessing.

In this DAO, each of the four raw-query overrides repeats the same steps. It copies the SupportSQLiteQuery into a RoomRawQuery, runs performBlocking on __db as a read, prepares the statement, binds it, walks the rows and closes the statement in a finally block. Only the column handling differs. getTableInfo reads column 0 as text and calls error() on a NULL. getServerIdsViaQuery does the same for longs. getLongViaQuery returns the first row's value or null. getLocalIdsByServerIdsViaQuery turns a NULL into 0, so that each row still yields exactly one entry and the results line up by position with the server ids that were queried.

The copies elsewhere show the real problem. FailedResourceSyncDao_Impl's getLongViaQuery throws on NULL where this one returns null, and its getServerIdsViaQuery returns MutableList<Long?>. AssetDao_Impl reads server ids straight through getLong, so by its own comment a NULL becomes 0 instead of throwing, and its getTableInfo reads a named "name" column into TableInfo rather than reading column 0 as a String. DriverDailyDocumentDao_Impl binds before its try, so a binding failure never reaches the finally that closes the statement. A caller working through the shared base gets different behaviour depending on which DAO answers. That drift happens because every DAO keeps its own copy.

I plan to move the read logic into shared helpers, rawQueryTableInfo, rawQueryLongs, rawQueryLong and rawQueryLocalIds, each taking the database and the query. Each override then shrinks to a single delegating line. I could tidy each copy in place, but that keeps many implementations that can drift apart again. I could also fold the bodies into the base class, but the overrides exist per DAO, and a one-line delegation keeps each override short. I am also making the overrides public rather than protected so that every DAO exposes them the same way. The abstract declarations in the base will need a look so that they match.

The return types change too. Table info becomes List<ModelTableInfo>, so this DAO and AssetDao_Impl return the same shape. Local-id lookups become List<ServerIdToLocalId>, so each result carries its server id next to its local id. Callers then no longer depend on row order, or on 0 standing in for a missing row. That is probably the more robust answer to the positional matching that the current NULL-to-0 rule exists to support. It does mean the lookup query has to select both ids, so the query builders need checking. Every caller of getLocalIdsByServerIdsViaQuery and getTableInfo must also move to the new types. DriverDailyDocumentDao_Impl now extends DriverDailyDocumentDao instead of AbstractModelDao directly, and that base needs a look as well.

NULL handling is the key edge case. The helpers have to settle one rule for a NULL server id, a NULL single long and a NULL table name, and I need to check which rule callers relied on, because some of them currently get an exception and others get 0. Empty results should give an empty list, or null for the single long. The helpers must also close the statement even when binding throws.

Tests should cover each helper directly: no rows, several rows, and a NULL in the read column. For the single long, they should check that only the first row is used. For the local-id lookup, they should check that each server id pairs with the right local id when rows come back out of order, and that a server id with no matching row produces no misleading pair. One test should also prove the statement is closed when binding fails.